When a new user registers and picks who she is looking for, the cards filter saved on the device has no usable age range when no filter was stored before. The filter should keep her "looking for" choice, sent to the server and kept locally, together with the age picker's default range, so the preferences screen and card matching show sensible values right after sign-up.

Today, uploadFilter in RegisterPresenter reads the stored filter through CardsFilterPreferences.fetch. When that returns null, which is the normal case for a brand-new account, it builds a bare new FilterBean, sets only match_gender from registerBean.getLookFor(), and stores it. Every other field stays at whatever an empty FilterBean holds, which probably means a zero or empty age range rather than the range the age picker uses. So the gender preference is saved, but the filter around it is not complete. The fix is to start from FilterManager.getFilterBean() instead of an empty bean. That is probably the same default the rest of the app uses when no filter is stored, so registration and the filter screens agree. Adding age defaults by hand inside uploadFilter would copy that logic and could drift from it.

The registration test should check the whole result from end to end. On the server, the user's matchGender should be 1 for a user looking for men. The stored filter from CardsFilterPreferences.fetch should read as "1 18-99", which pins both the gender and the age range. Opening MyPreferenceActivity should show the Only_Men string in show_me_value. Supporting this needs imports for MelvaFenApplication, MyPreferenceActivity, FilterBean and CardsFilterPreferences in the test.